The catering order detail screen no longer compiles against the current base activity and adapter APIs. Its order-id loading hook is not a recognised lifecycle override, it assigns the adapter's order info through a property that is not available, and it treats the invoice cancel date as non-null. It should build again, still read the order id from the intent, and behave as before.

Right now `CateringOrderDetailActivity` overrides `readOrderIdFromIntent()`, which the shared `BaseMvpActivity` probably no longer declares. The neighbouring activities (`ManageFoodHotActivity`, `MsgSendAllActivity`, `UmeIntegralActivity` and others) are all moving their load hooks to `initData()`, so I'll use that override here too and keep its body unchanged: it reads `KEY_ORDER_ID` from the intent. In `showCateringDetail` it does `adapter.orderInfo = ...clone()`. I'll call `setOrderInfo(...)` instead, which the adapter probably exposes as a plain setter method rather than a Kotlin property. I still need to check that against the adapter class.

In the invoice cancel path, `invoiceCancelBean.cancelDate` now probably comes through as nullable. If so, calling `isNotEmpty()` on it directly won't compile. I'll default it with `?: ""` rather than use `!!`. The field is assigned just above, so null shouldn't happen in practice, but the fallback just makes the existing empty check skip the split instead of crashing. Other screens still need the same base-class migration. A quick check should confirm that the order id still reaches the presenter, and that a cancel date with a space is still split at the first space.